The rating listener for the song info screen names its callback parameters paramRatingBar, paramFloat and paramBoolean. These say nothing about what they hold. Rename them to match what they carry, so the rule "only user changes are saved" reads clearly and is easy to keep correct. Behavior must not change.

Right now onRatingChanged looks up a rating id for SongInfoBrowserActivity.currentSongPath, but only when paramBoolean is true. A positive id calls updateRating, and anything else calls insertRating with paramFloat. The comment above the check explains that only user changes are saved, which is what paramBoolean marks, but it says nothing about paramFloat. The names themselves carry none of that, so a reader has to lean on the comment or the RatingBar contract. I'm renaming them to ratingBar, rating and fromUser, which are the roles the callback gives them.

This is a rename only. The fromUser guard, the ratingId > 0 test and the update-versus-insert choice stay exactly as they are. I'll give the matching seek bar listener the same treatment (seekBar, progress, fromUser) so the two read alike. Other listeners probably still use param* names and need a look. The same behavior should still hold: no write when the change comes from code, an update for a positive id, and an insert otherwise.